The profile screen's binding has no static way to inflate itself, and the menu screen's binding lacks one too. Callers have to go through the view binder with the right layout resource each time. Each binding should inflate its own layout in one call, like generated bindings do, so fragments stay simple and consistent.

UserProfileBindingBase holds the further-information screen's views, such as saveChangesButton, saveChangesLoadingProgressbar and userCharacteristicsRecycler, all fixed at construction. Today it offers no factory, so anything that wants it must call ViewBinder.inflate directly and know to pass R.layout.fragment_further_information. I'm adding a static inflate(LayoutInflater) that does this with a null parent and attachToParent false, which mirrors the usual generated-binding inflate(inflater) overload. That keeps the layout id in one place, next to the class that describes the layout. A parent-taking overload is also possible, but nothing needs it yet, so I'm leaving it out.

SettingsBindingBase gets the same treatment for R.layout.fragment_menu. The new FragmentFurtherInformationBinding and FragmentMenuBinding aliases then let callers write the familiar FragmentXBinding.inflate(inflater). ViewBinder.inflate probably returns a generic type inferred from the declared return type, so that needs a check. A test should confirm that inflate yields a UserProfileBindingBase whose root is not attached and whose view fields are non-null.